Three problems on the GC8890 public event list. When the first page fails to load, the progress dialog keeps spinning over the reload view. Because the fragment is held statically, a new main screen gets the old fragment back, still tied to the previous activity and views. And after the process is recreated, returning from an event detail can crash, since no row was selected. Each new screen should get a working list, and failures should close the loading indicator.

Right now getInstance() creates the fragment once and keeps it in a static field for the life of the process. It never clears that field. So after the hosting activity is destroyed, the next screen gets a fragment that still references the dead activity and its views. I'll override onDestroy to null the static field, but only when instance == this, so an older fragment being torn down late can't wipe a newer one. I'm not replacing the singleton with plain construction, because callers depend on getInstance(). Freeing it on destroy is enough. The sibling event fragments get the same treatment so they behave consistently.

In the request's onError the code logs and calls emptyLayout.networkError, but it never calls SetDialog.stopDialog(dialog). That leaves the progress dialog open over the reload view, so I'll close it there. In onActivityResult for REQUEST_ZJ8890, the code reads the counts from data on RESULT_OK and applies them to selectItem. After the process is recreated, selectItem was never set by a click. Adding selectItem != null to the condition skips the update, and the reloaded list already carries fresh counts. The comments on the static field and on these branches need updating to match. A test should host the list, make its first page fail, and check two things: that no dialog is still showing, and that the reload view appears and reloads. It should also confirm that getInstance() returns a different object after the fragment is destroyed.